Several screens, including VaniiinformationTwoActivity, extend BaseBindingActivity2, while the project wants one common data-binding base class for all of them. Keeping two parallel base classes invites drift in shared behaviour. These activities should extend BaseBindingActivity instead.

VaniiinformationTwoActivity currently extends BaseBindingActivity2 with InformationTwoBinding as its type parameter and imports it from the unnamed package. The sibling screens are in the same situation: VaniiiAdviceTwoActivity, VaniiiChatroom, VaniiiDetailsActivity, VaniiiInformationOneActivity, VaniiiDetailsOneActivity and VaniiiInformationActivity all extend BaseBindingActivity2. The fix is to point each one at BaseBindingActivity, keep the same binding type parameter, and swap the import. Wrapping or subclassing one base in the other would leave both classes alive, so I prefer a straight switch.

This only works if BaseBindingActivity is generic over the binding type and offers the same hooks these screens override. That needs checking before relying on it. The class comment says initAds must run first in onCreate because every listener reads binding, so the new base must not change when binding is assigned. Other screens not covered here may also need to switch. A test should open this screen and use the drawer and buttons with no null binding.